Stopping heart rate measurement on a Go returns as soon as the stop command is written, not when the device confirms and disconnects. Callers cannot tell when the Go is actually released, so an immediate restart or screen exit can race the pending disconnect. Stopping should complete only once the Go confirms, and never wait longer than five seconds if that confirmation does not arrive. Separately, the controller-to-interactor callback mapping for the Go is written out inline here, while a shared adapter with a wrong mapping also exists. There should be one correct mapping.

Today stopMeasuringHeartRateBondedDevice is a plain function. For the Pulse it calls stop on its controller. For the Go it stops reconnecting, clears reconnectRequested, sets stopMeasuringPending and writes a StartStopHeartRateMeasuring(false) packet, then returns. The disconnect follows later, when the Go confirms. Nothing lets the caller wait for that moment, and that gap is the problem.

I'll make the function suspend. Inside withTimeoutOrNull(5000), a suspendCancellableCoroutine hands a DisconnectResumeListener wrapping the continuation to the controller's disconnectListener. The order matters: the listener goes in first, then stopMeasuringPending is set and the packet is written. That way a fast confirmation cannot slip past before anyone is listening. Polling stopMeasuringPending would be cruder and would still need a clock. On timeout, withTimeoutOrNull just gives null and the function returns, so a silent Go cannot hang the caller. The Pulse branch stays synchronous, and with neither device supported the function returns right away. I still need to check two things in DisconnectResumeListener: that it tolerates a resume after cancellation or timeout, and that it does not resume twice if more than one disconnect event fires.

Because the function now suspends, every caller has to move into a coroutine scope. I need to find them all, presenters and services alike, and check that they are not on a path that must finish synchronously.

In startMeasuringGo I'll replace the inline anonymous listener with GoMeasuringListener(listener). The shared adapter needs fixing to match the interactor's names. Reconnecting maps to onReconnecting instead of onDisconnected. A failed connect maps to onDeviceNotFound, and permission denied to onNoBluetoothPermission. Its doc comment gets updated to describe that. One deliberate difference from the inline version: a measuring request is now forwarded as onActivating, where the inline listener ignored it. I should also confirm that the adapter forwards activation, measuring stopped (as reconnecting) and heart rate values the way the inline listener did.

Tests should check three things. The stop call stays suspended until the controller reports the disconnect. It returns after five seconds without one. The disconnect listener is installed before the stop packet is written. The adapter needs a mapping test for each callback.